In the fingerprint sensor class, several local variables and parameters have names that do not say what they hold. The unrotated capture buffer is called m_binImage1, which reads like a sibling of the real output buffer m_binImage. The getImage result and the image quality are stored in m_binIs and m_binIdfs. The template parameters of Match and captureFeaturesWithTemplate are called pTempPrivilege1 and pTempPrivilege2, which suggests privilege data rather than fingerprint templates. I want these renamed so the capture and matching code reads correctly. Behaviour must stay exactly the same.

In the capture path, the code allocates a 256 by 360 byte buffer named m_binImage1 and fills it with sdk.getImage. It logs the return value, which sits in m_binIs. It then measures quality on that same unrotated buffer, stores the result in m_binIdfs, and copies the buffer into m_binImage with a 180-degree rotation. Only the check m_binIdfs > 30 decides whether wRet becomes 1. The names work against a reader. m_binImage1 looks like a second member-style image buffer, but it is a local holding the raw, unrotated frame. m_binIdfs hides the one value that actually controls success. The existing comment already has to explain that the getImage return is only logged, which is easier to believe once that variable reads as a capture result.

I plan to rename these three locals to rawImage, captureResult and quality. I am not restructuring anything. The rotation indexing uses shifts by 8 that depend on imgWidth being 256, and I leave it untouched because the comments already document it and changing it is not the point here. I also keep the m_binImage destination name. It is probably a field used elsewhere in the class, and renaming it would spread the change beyond these methods.

For Match and captureFeaturesWithTemplate, the parameter names pTempPrivilege1 and pTempPrivilege2 are misleading. Match passes them straight to sdk.CompareTemplates, and captureFeaturesWithTemplate ignores them and returns -127. I will rename them to p_pTemplate1 and p_pTemplate2. That matches the p_p prefix style the interface declarations probably use, though I should check the FingerprintSensor interface and the sibling implementations to confirm the naming. Java parameter names are not part of the override signature, so no caller or interface needs to change. Inside Match, the only use of the parameters is the CompareTemplates call, so that is the only other spot to update. The rename also touches the log-adjacent lines, but the log message text stays the same apart from the concatenated variable.

Since this is purely a rename, a test should confirm behaviour is unchanged. A capture whose quality is above 30 should still give 1, and one at or below 30 should not set wRet to 1. The rotated buffer should still put source byte 92159 at destination byte 0. Match should still return the similarity times 100, truncated. captureFeaturesWithTemplate should still return -127. Compiling the whole project also checks that no leftover reference to the old names remains.